Key/value pairs in this code use a project-local pair class, i3.j_2, with opaque fields K and L. Map building and the other places that make or read pairs should use the standard Kotlin Pair and its getFirst/getSecond accessors. That makes the code readable, matches what Kotlin callers pass in, and leaves the map semantics exactly as they are today.

In this file, the map-building helpers handle pairs as i3.j_2 and read the key and value through the fields K and L. That covers the single-pair switch case, which uses Collections.singletonMap, the default case that fills a LinkedHashMap, and mapOfPairs. The names say nothing about what they hold, and Kotlin callers probably hand over kotlin.Pair anyway. So I want to switch the declared and cast types to kotlin.Pair and read with getFirst() and getSecond(). I'd rather not keep the odd class and rename its fields, because using the standard type is the more useful fix.

Behaviour has to stay the same. When a key repeats, the later value wins and the key keeps the place where it first appeared, since LinkedHashMap.put works that way. A single pair still gives a singletonMap, the zero case of the switch still returns u_2.K, and capacity still comes from mapCapacity. The same type change has to reach every place that builds or reads these pairs: the slow-movement check in ObjectAdapter, the "you" source in UpdateMapSourcesCoroutine, and the exposure rows in ScreenContent. Any place still casting to i3.j_2 would throw ClassCastException, so the rest of the project needs a search. Tests should check that mapOfPairs keeps insertion order, that a duplicate key takes the last value while keeping its first position, and that a list of one pair gives a singleton map.